The Picasso provider feeds Picasso its cache-backed OkHttp client through an in-house downloader wrapper. I want it to use Picasso's own OkHttp3 downloader instead. Then we stop carrying a custom adapter, and Picasso keeps going through the configured client with its disk cache and interceptor.

Right now PicassoCacheProvider builds picassoHttpClient from an OkHttpClient with the okHttpDiskCache and interceptorWithCache attached. It wraps that client in a ClientDownloader from the unnamed package and passes the result to Picasso.Builder. The wrapper only adapts the OkHttp client to Picasso's downloader interface, and the picasso library's OkHttp3Downloader already does that. The constructor takes the OkHttpClient directly, so it drops in with the same argument. I keep the local variable name so the builder wiring further down stays as it is.

The import of ClientDownloader goes away. Other files probably still reference it, so I need to check whether the class can be deleted or must stay. The dependency setup also needs a look: OkHttp3Downloader has to come from the picasso library or its companion artifact, depending on the version in use. A test should show that Picasso built by this provider still serves images through the cached client. A second request for the same URL should hit the disk cache, and the interceptor should still run.